In VisionFragment's sky-AR check, the local names for the not-in-service model list are terse abbreviations that are easy to misread. They should clearly say they hold the comma-separated list of device models excluded from sky extraction, with no change in behaviour.

When getUseSkyAR() is true, the code reads mSmlParam.getNotInService() into a local named nisModel. It splits that on commas into nisModels, then compares each entry to android.os.Build.MODEL with equalsIgnoreCase, clearing isUseSky on a match. The names are misleading. "nisModel" reads like a single model, yet it holds a whole list. The plural nisModels only differs from it by one letter. I rename them to notInService and notInServiceModels, so the names follow the getter and the array name says it holds models.

This is a pure rename inside one method, so the null check, the split, the case-insensitive match and the break stay as they are. So does the existing comment about spaces not being trimmed: "A, B" still fails to match "B". I am not fixing that here, because it would change which devices use sky extraction. I also leave the odd space before the loop's closing parenthesis alone. No new test is needed. Any existing coverage of the exclusion check should pass unchanged.